When decoding 4:1:1 JPEGs into the one-RGB outputs (both the three-bytes-per-pixel byte form and the one-int-per-pixel form), the conversion treats the last two rows as the final row instead of only the true last row. The penultimate row can then be handled wrongly near the image bottom. Both one-RGB paths should flag only the real last row, consistent with convertAll411ToRGB.

In convertAll411ToOneRGB and convertAllInt411ToOneRGB, the row loop sets isLast with r + 2 >= height, so for both r = height - 2 and r = height - 1 the flag is true. The doc comments even say isLast "covers the last two rows", which diverges from convertAll411ToRGB, which both methods claim to mirror. Whatever isLast controls, probably looking ahead to the next row's chroma or avoiding reads past the end, is then applied one row early, so the second-to-last row likely uses the last-row fallback instead of its real neighbour data, giving a visible difference at the bottom edge.

I'll change both to r + 1 >= height so only the final row is marked, and trim the comments to drop the two-row claim. I'm leaving the rest of each loop, including the rBlk == 16 handling, as is. I still need to check that nothing in these bodies reads row r + 1 without an isLast guard, now that the penultimate row isn't guarded. A one-row-high image still has its only row marked last. A test should decode 4:1:1 images with odd and even heights through both one-RGB outputs and compare every row, especially the last two, against convertAll411ToRGB.